The sync server setup screen is hard to drive from outside. The login task and the settings screen both need to reach its navigator, server name, title and description view, but the fragment keeps all of these to itself. The navigator now reports which server, type and token a completed sync used. The screen must accept that report and still close the activity when sync is done. Changing the port must still redraw that row with its new description.

Right now SyncSetupFragment keeps title, serverName, descTextView and navigator private. Its onSyncComplete lambda takes no arguments and calls activity?.finish(). SyncNavigator's callback now has the type (ServerEntity, String, String) -> Unit, and the early "already configured" path passes server, type and token. So the zero-argument lambda no longer matches. QuasiTvLoginTask gets a constructor that takes the fragment, and it probably needs to call into fragment.navigator to report the server it logged into. A settings start with a "serverType" probably needs the navigator too.

I could thread a separate callback through each caller instead of exposing fields. But the login task already holds the fragment, so dropping private on these four members is the smaller change. serverNameSetting stays private. The completion lambda takes three arguments, ignores them, and keeps finishing the activity, so behaviour does not change. I also switch the port row refresh from notifyActionChangedById(this, 2L) to notifyActionChanged(2L). I still need to check that this helper exists with that signature and redraws the same row. I should also check whether SyncNavigator's other completion path passes real values. A test should pin down three things: completion closes the host activity, an edited port shows in the description of the action with id 2, and the login task can reach the navigator through the fragment.